The UI tests have two separate helpers for pressing a view by its text. One is for buttons; the other is needed for list rows and session entries. Authors keep having to guess which one to use. One helper should handle both cases so the tests read consistently.

Today these after-sale tests use `click` on the decor view for buttons such as "同意退款退货" and "确定". They use `tap` for entries in lists: the factory address "Wang Fang" and the courier "ZTO Express". Other order, factory-detail and chat tests follow the same split, using `tap` for couriers, catalogue categories and message sessions. The definitions live in the shared test base, which I still need to look at. My guess is that `tap` reaches rows whose matched text view is not itself clickable, probably by dispatching to a clickable ancestor, while `click` acts on the matched view directly. That difference is what forces authors to choose.

I'd rather give `click` the row-handling behaviour than keep two near-identical helpers, and then switch every `tap` call site across the test files, including the ones outside this file. `click` still needs to fail clearly when no view carries the text. I also need to decide what happens when the text appears in more than one view, for example "System notices" appearing as both a title and a row. The existing assertions are what should pin this down: choosing "Wang Fang" must still lead to status 2, and choosing a courier must still fill in the freight company.